The position batch import plugin is cluttered with explicit casts and boxing that the types already make unnecessary. Examples are casting row objects to DynamicObject, casting the entity JSON to JSONObject, and wrapping a job id in Long.valueOf before a lookup. The noise makes the import validation harder to read and produces redundant-cast warnings. I want these spots written plainly, matching the same cleanup in the related org and change-record plugins. The import must behave exactly as before: the same validation messages, the same lookups and the same defaulting.

Several places in the import plugin read a row's object through getRowDynamicObject().get(entityId) and cast the result to DynamicObject. These are the parent-by-name ambiguity check, the stream filter that matches queued rows on a field, and the loop that fills in a missing ESTABLISHMENTDATE. validateJobInfo casts rowData.getEntityJson() to JSONObject. The job-range check wraps jobObj.getLong("id") in Long.valueOf before passing it to jobServiceHelper.queryOne. None of these conversions changes anything at runtime. The return types probably already give a DynamicObject and a JSONObject, and the primitive long is autoboxed wherever a Long or Object is expected.

The need is readability and clean compiler output, not a bug. The parent-ambiguity condition is already a long one-line expression. The extra parenthesised cast inside it makes the number comparison hard to follow: a name is ambiguous when more than one row has it, or when the first matching row's number differs from the stored parent's. Removing the cast leaves that logic and the HRPositionBatchImportPlugin_81 message untouched. Related files are getting the same treatment. There, casts on getControl("parent") and on the HRFlexPanelAp and HRLabelAp builder chains go away, probably because those APIs are typed so the compiler infers the result. I want this file to match.

I am dropping the casts in place rather than adding local helper methods or pulling the repeated get(entityId) into a wrapper. A helper would add a name without removing any real duplication, and the task is only to stop restating types. I also keep Long.valueOf out and do not switch to a different queryOne overload. Plain autoboxing should resolve to the same call, though I need to confirm the overload chosen is unchanged after the edit.

On edge cases: a null row object behaves the same with or without a cast. In the establishment-date loop, rowDynamicObject != null still guards the call to setParentEstablishmentdate. In the filter, a null dynamicObject would still fail on getString just as before. In the parent check, parentListByName.size() > 0 is still evaluated before get(0). If some entity were ever stored under a key with a different concrete type, the failure would be the same ClassCastException at assignment. The compiler still inserts the check where the declared type is generic, so the existing comment about the control needing to be a BasedataEdit stays accurate. The jobObj.getLong("id") call keeps its current assumption that jobObj is non-null at that point.

For verification, the project must compile without new warnings. Existing import behaviour should be pinned down by tests. A parent name that appears twice, or once with a different number, must still log HRPositionBatchImportPlugin_81 and reject the row. The field filter must still trim both sides and never match an empty value. A job whose stored low and high grades bound the row's grades must validate as before, since the range is read from the stored job and not the row. A row with no establishment date must still pick up its parent or admin-org date.